Trade requests from the order panel reach the server with their fields in the wrong places. Placing, amending and cancelling-all orders, the portfolio lookup, the pre-order check and the close warning all send values such as symbol and exchange, or price and quantity, into each other's slots. Some calls send the market where the exchange belongs. Every request needs to carry each value in its proper place. The order panel also calls the request and builder by names they don't answer to: cancelAllOrder, queryAvailFund, queryTradeSettings, queryCloseWarning, setSymbol, setQty, setAssetType, setNeedTransfer, setPrePost and the like. Those need to work too.

Every call in TradeOrderRequest hands ApiService a run of plain String arguments by position. Nothing in the types catches a swap. placeOrder passes symbol where exchange probably belongs, market where symbol belongs, and quantity before price. updateOrder2 passes price before quantity. cancelAllOrders starts with exchange, though the service probably expects market first. The compiler accepts all of these, so the bug only shows up as wrong orders or rejected requests on the server.

The fix is to line each call up with the parameter order of its ApiService method. addOrder gets accountNo, subAccount, exchange, side, symbol, priceType, price, quantity, market, expireType, tradeMode. updateOrder gets orderId, quantity, price. cancelAllOrder gets market, exchange, symbol. For three calls, portfolioSymbol, orderCheck and closeWarning, the problem is the wrong field as well as the wrong order. They currently send market where the service probably wants the exchange code, so they should send symbol with exchange.

I still want to open each declaration in ApiService again before I commit to this. I'm reading the order off the service methods, and I want the query names to match what I assume. I considered reordering the interface to match the callers instead. I'd rather not, because other callers of ApiService probably rely on the current order, and the interface should stay the single place that defines the wire format.

Some behaviour stays exactly as it is. orderCheck still leaves out subAccount. cancelAllOrders still never calls onActionStart and has no onCancel override, so codes "1101" and "1102" don't reach onTokenExpired there. closeWarning still goes to getStockApiUrl, so brokerId has no effect on it. I'm not changing any of that now.

The order panel uses its own vocabulary. On the request it calls cancelAllOrder, queryAvailFund, queryTradeSettings and queryCloseWarning. On the builder it calls setExchange, setSymbol, setPrice, setQty, setAssetType, setOrderType, setAction, setNeedTransfer and setPrePost. I'll add these as thin delegates to the existing methods rather than rename anything, so current callers keep compiling. Two mappings need a comment because they aren't obvious. The asset type ("Stock", "ContractFutures") travels in the market field, and the need_transfer flag travels in expireType. The int extended-trading flag maps to tradeMode. Several other helper classes get similar alias entry points for the same reason.

A test should mock ApiService and, for each request, check which value lands in each argument position. It should cover exchange and symbol in addOrder, quantity before price in updateOrder, market first in cancelAllOrder, and exchange rather than market in portfolioSymbol, orderCheck and closeWarning. Each value should be distinct so a swap can't pass unnoticed. A second set of checks should confirm that each alias reaches the same builder field or request as the method it wraps. In particular, setAssetType should end up in the market slot and setNeedTransfer in the expireType slot of addOrder.